When several balance rows are imported in one batch, they can end up with the same bill number, because the number depends only on the current time in milliseconds. Every imported balance should get its own distinct bill number, so that records in one batch can still be told apart.

In BalanceBatchImportOp, each balance in the loop gets a billno of "IMPORT-" plus System.currentTimeMillis(). A batch is processed in a tight loop, so all rows handled within the same millisecond get identical numbers. I keep the readable "IMPORT-" prefix and the timestamp, and append a hyphen and the row's own ID via balannce.getLong(ID). The ID already identifies each row, so the number becomes unique without adding a counter or a sequence service. Existing checks that look only at the prefix, such as the test's %.7s format that expects "IMPORT-", keep working.

In the test, the three-row import already covers two groups of rows, B1 and B2, and the end-date adjustments. I extend the same assertion to map every result row to its stored billno and count the distinct values, which must equal the number of rows, 3. That catches any collision regardless of timing. I also keep the existing prefix check on the first record.